The image cards in the main pager and in the content pager are padded by far more than intended on high-density screens. The padding should be 5% of the screen width on each side, whatever the density, so cards keep the same proportions on every device. Separately, a first launch that hands off to the intro should not also load the cards.

Both PageAdapter and ContentPageAdapter compute p as 0.05F times screenWidth, which is already a pixel count, and then pass it through dip2px. At density 2.0 a 720 px screen therefore gets 72 px of padding per side instead of 36, so the padding grows with density. The fix is to drop the conversion and use Math.round(p) for all four sides. The old comment in ContentPageAdapter that walks through the doubled example must be rewritten to match. dip2px is still the right tool for real dp values, so I leave it alone rather than changing what it does.

While in MainActivity I also deal with the first launch. When boot_count is 0, onCreate calls finish() for the intro but carries on and builds the ProgressDialog and loads cards. I return early when isFinishing() before the dialog and update the comment. With that change mAdapter can stay null, so the test helper startHome has to stop waiting once the activity is finishing, or it would probably hang. A test under the xhdpi qualifier with boot_count set to 1 should pin down a 640 px screenWidth and 32 px of left padding on the first card.